Free-day lists render each day through an extra entry layer that only reshuffles click callbacks and default bits before reaching the card composable, and a parallel Kotlin version of that entry also exists. The two copies and the remapping are confusing and can drift apart. List items, the agenda, the collaborator view and the card lambda should all render free days through the card composable directly, keeping the same taps and layout.

Today `PaddedContentLambda` calls `FreedayComposables.freedayEntry`. That adapter moves the clicks into `FreedayComponents.freedayEntry`'s order: `onSecondAction` to accept, `onFirstAction` to refuse, null for cancel, and `onClick` to details. It also rebuilds the defaults mask, mapping bits 0x2000, 0x1000 and 0x800 and forcing 0x1000, and it clears `changed1 & 0x7ffe`. Its own doc says the arguments already arrive in the order `freedayCard` takes them (long click, the opening click, refusal, acceptance). So callers can pass straight to `freedayCard` with the same arguments, and I can delete the adapter, along with the Kotlin `freedayEntry`, `freedayBody` and their now-unused imports. Keeping the adapter and pointing it at `freedayCard` would leave an indirection that exists only to translate bits.

In this lambda I switch both branches to `freedayCard`. I keep the masks as they are: 63421 when `selectable`, 63389 otherwise. The color is 0L in one branch and read from the theme in the other. I also update the comments that name the callee. Each branch's replaceable group still has to close through the shared `end(false)` after the call. The other callers (`FreeDayListItem`, `FreeDayListItemCompact`, `AgendaListItemLambda`, `CardLambda`) need the same rename. A test should check two things. First, tapping a card still fires `CollaboratorDispatchLambda` with tag 0 or 1, and the list items' accept, refuse, cancel and details dispatchers still fire. Second, dividers and actions still appear as before, which probably depends on how `freedayCard` treats the unmodified masks, so that needs a look.